The inviting-friends screen calls its libraries through short, meaningless names. JSON parsing, HTTP requests, the file download, the permission subscription and web-link sharing all go through types and methods whose names say nothing, and the callbacks override methods like `b`, `a` and `c`. Nobody can tell what a call does without tracing it, and the screen cannot easily be built against the real Gson, OkHttpUtils, RxJava 3, okhttp3 and ShareUtil dependencies. The screen should use those libraries' real APIs, with readable callback names. Loading the invite page, the JS bridge, sharing and poster download must behave exactly as they do now.

Right now the activity loads its invite page with a chain like `d.t.a.a.d_2.j().c(url).e(body).b(this).d().b(callback)`. It parses bridge JSON with `new q().i(json, WebEventInfo.class)`. It subscribes to RxPermissions with `.d(new e_2<Boolean>() { b(...), a(...), c(...) })` and shares links through `g_2.i(this, 4, linkUrl, new c_2() {...})`. The download uses `d_2.c().c(url).b(tag).e().b(new d_2(path, name) {...})` with `s0` and `j.g_2` as the request and call types. The same letter means different things from one builder to the next. `b` is the tag setter in one place and the execute call in another, and `e` is body content for a POST but build for a GET. That is the real problem, because a reader cannot check any of these calls by eye.

The fix is to name each call for what it is. POST becomes `OkHttpUtils.postString().url().content().tag().build().execute()` and GET becomes `OkHttpUtils.get().url().tag().build().execute()`. JSON goes through `new Gson().fromJson`. The permission result goes through `subscribe` on an RxJava 3 `Observer<Boolean>` with `onNext`, `onSubscribe(Disposable)` and `onComplete`. The download callback extends `FileCallBack`, typed with `okhttp3.Request` and `okhttp3.Call`, and sharing goes through `ShareUtil` with a `ShareListener`. I still need to confirm which `ShareUtil` method takes the same arguments as the current call, `(this, 4, linkUrl, listener)`, so the share type stays the same. I also need to check the `onError` override on the observer, since its parameter type has to be the RxJava 3 signature.

I could just retype each anonymous class against the library base type and stop there. Instead I want small named abstract inner classes for the three callbacks: a `WebViewClient` that carries the invite link holder, an `Observer<Boolean>` for the permission request, and a `FileCallBack` that also keeps an image path. The pattern around the project seems to be to give these callbacks named owners, such as `FileSaveOwner` and `DetailOwner`. Each holds a final reference to the activity, so collaborators like the share menu listener, the no-op denial listener and the album refresh task can reach it without the anonymous `this` chain. A static `scanDownloadedImage` helper forwards to `scanFileInAlbum` so the refresh task has one entry point. The anonymous bodies keep their overrides unchanged.

The edge cases are in what must not change. The invite request still posts to `/jrzb-activity/api/newInvite/getMyInvitePage` with the `ApiRequest` body and the activity as tag, and it still checks the URL in `getJsonContent()` for emptiness. The bridge still treats trigger event 53 with a non-null `OtherParam` as a mini-program share, and it parses `OtherParam` only when the string is non-empty. The download still builds its directory from `getExternalFilesDir(null)` and the package name. It still takes the file name after the last slash, shows "正在下载, 请稍候..." in `onBefore` and shows "文件下载失败" in `onError`. For the download holder I must check which value belongs in the image-path slot, and I must not assume it is the URL just because that is the string at hand.

This is not isolated. The other detail screens use the same unclear names for the HTTP builder, the Rx observer, the okhttp types and EventBus. They need the same treatment, or the project ends up with mixed naming and possibly conflicting imports. The build setup also has to expose Gson, OkHttpUtils, RxJava 3, okhttp3 and the share library under their real packages.

For verification, the screen must compile against the real dependencies, and I should check that the invite page still loads and opens. The JS bridge must route event 53 to the mini-program share. Granting storage permission must start the poster download, and a failed download must show the error toast. Denying permission must still show the dialog, and a finished download must land in the album.